The withdraw-account screen no longer compiles. The network service's results now allow null, which no longer fits the screen's stored requests for binding an account and fetching user info. Make the screen build again with nullable responses and keep its behaviour unchanged.

The activity keeps two in-flight requests in fields so they can be cancelled later. bindAccountAsync is declared as Deferred<PayloadResult>, and userInfoAnsy as Deferred<SjsdPayload<UserBean>>. The service calls that fill these fields probably now return Deferred<PayloadResult?> and Deferred<SjsdPayload<UserBean?>>. Kotlin then refuses the assignment, because even Deferred's covariant type parameter won't accept a nullable type argument in place of a non-null one. Other screens such as WithdrawActivity, RegisterModelImpl and AccountSettingActivity are getting the same retyping, so I match their exact shapes here and don't invent a new one.

I don't wrap the calls or force non-null with !!. Changing only the field types is the smallest fix, and it keeps the cancel logic working. Code that reads these results probably already uses ?. on the awaited value, but any direct use of result.data as a UserBean still needs a check. A compile of this screen is the real test. I also want to confirm that a null bind result or null user data goes through the existing failure handling without crashing.